Several writer methods in Database243Proto don't reliably produce their output. The FileWriter instances are never closed, so the text handed to append may never reach the file. The birth-year methods format the year with the week-year pattern, so around New Year they can use the wrong calendar year. On API 28 and above, the process-name methods fetch the name and then discard it, so the pid file is only written on older systems. Every method should leave its expected text in its target file on all supported API levels and on every date.

Each write method follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it, which truncates the file, and appends the text with a numeric suffix. None of them ever closes or flushes the writer. FileWriter buffers its output, so nothing guarantees the appended text is on disk when the method returns. The file may stay empty after being truncated. The comment about the file holding "only this value" is only true if the value is actually written.

The birth-year methods, from writeBirthYear through the one that subtracts 520, compute the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year. For the last days of December or the first days of January it can differ from the calendar year by one, so the derived "(Y-offset)-01-01" prefix is off by one on those dates. The intent is clearly the calendar year, so the pattern should be "yyyy". The existing comment in writeBirthYear explicitly calls the pattern the week year. I'll remove that phrase and keep the note about the prefix going negative for years below 3251.

The process-name methods (pid_3357, pid_2644, pid_1447, pid_9596) branch on Build.VERSION_CODES.P. Below P they read the name and write it to the pid file with the suffix. At P and above they call Application.getProcessName() and drop the result. The comment even says so. I want the newer branch to behave the same as the older one: keep the name, and if the pid file exists, write the name plus the same suffix the older branch uses. I'll reword the comment so it no longer claims nothing is written.

For closing, the sibling classes changing alongside this one (Port268Ark, Port298Ark, Recursion70Comp) use try-with-resources in their new branches. Here the existing methods already open the writer inside a plain try block. So I'll add an explicit close() after each append, in every branch, including the new API 28+ branches, so the whole file uses one shape. Converting to try-with-resources would also work and would additionally close the writer when append throws. That remains an option if we want these methods to match the other classes exactly.

Some behaviour stays the same. The file.exists() guard stays, so a missing file is still not created. The writers still truncate, so "birth" keeps holding only the last writer's value across all the writeBirthYear methods. The suffix strings stay as they are. In the new branch the pid file is only touched if it already exists, mirroring the old branch. If getProcessName ever returns null, string concatenation would write the literal text "null" before the suffix. That is probably acceptable, but worth a look.

Tests should pin down three things. First, after each method returns, the existing target file contains exactly the expected text. This checks that closing really flushes. Second, with the clock fixed to a date such as December 30 or January 1, the birth prefix is the calendar year minus the offset, so the week-year regression can't come back. Third, on API 28 and above, an existing pid file receives the process name plus its suffix, and a missing pid file is still not created.